The test helper that returns the screen currently on display has a fallback path that hides failures. When the nav host's child fragment manager reports no primary navigation fragment, the helper quietly looks somewhere else instead of failing. The helper should be direct and should fail loudly when that fragment is missing.

Right now `current()` asks the activity's `supportFragmentManager` for the fragment with id `R.id.nav_host`. It then takes that fragment's `childFragmentManager.primaryNavigationFragment`. If that comes back null, the elvis branch goes through `supportFragmentManager.primaryNavigationFragment` and reads that fragment's child primary instead. The fallback only runs after the first path has already given null. Its behaviour is unclear, and it mostly turns a clear missing-fragment problem into a confusing crash further down. Tests in `MissionPerformTest` that wait with `wait()` and then check the screen should fail right where the nav host has no primary fragment.

I'm collapsing `current()` to one chain that ends in `!!` on the nav host child's `primaryNavigationFragment`. I'm not keeping the fallback behind a better error message, because one lookup path makes the assumption about how the nav host is set up explicit. The level-2 expression change elsewhere (descending operands, answers from 1 to 17) means that mission flow probably still needs a rerun to confirm the screens it reaches still resolve through this single path.